In the order details screen, an order without remarks can still show the comment text from an earlier refresh, because nothing clears it. Separately, when a customer-invoice, approval or FenroBex-details request fails and the error response cannot be read, the user sees nothing and the failure is only logged. The comment field should reflect the current order, and unreadable server errors should be visible to the user.

In refreshViews, commentView is written only when StringUtils.isNotEmpty(order.getRemarks()) holds. When the remarks are empty or null, the view keeps whatever text it already had, which is wrong after a refresh that drops a remark. The existing comment even describes this as intended behaviour, but I want the view to match the order every time. So I add an else branch that sets the text to an empty string, and I rewrite the comment to match. This is simpler than tracking whether the remark changed. It also covers null, since isNotEmpty treats null as empty.

In the three error paths (customer invoices, approve, FenroBex details), the error body is parsed with Jackson into the response type. If that fails, the catch only calls printStackTrace, so the call ends with no feedback. I keep the stack trace for debugging and also call showErrorDialog with R.string.dialog_title_error and ex.getMessage(), which is the helper the activity already uses. I still need to check that these callbacks run on the main thread before I show a dialog there. ex.getMessage() may be null, so I should check how showErrorDialog handles a null message. Tests should cover two cases: refreshing with a remark and then without one leaves the comment empty, and a non-JSON error body leads to the error dialog instead of silence.